The camera code is hard to read because names don't say what they hold. The counter for failed camera closes is called `brightnessSamples`, and the capabilities object is called `captureState`. The close runnable's constructor takes a parameter named `str`. Rename these so the close/error bookkeeping and the "is the camera working" check read correctly, with no change in behaviour.

Today `CloseCameraRunnable.run` closes the device, session and reader, then evicts `exposureCache` and `imageCache`. It logs "reason (N)" into `syncedRequests`, keeping at most 20 entries, where N is `owner.brightnessSamples` before any increment. It bumps that counter only when `countError` is true. Elsewhere `isWorking` treats the camera as working while that same counter is below 10, and the field's own doc says it counts consecutive failed closes. So "brightnessSamples" is just a misleading name for an error count, and the comment in `isWorking` about a "sample counter" repeats that mistake.

I'll rename the field to `errorCount` in the controller and every reader. That covers this runnable and `CameraMeasurement.isWorking`, plus whatever else probably touches it, which I still need to grep. In the same pass I'll rename `captureState` to `capabilities` and `str` to `reason`. I am not redesigning anything, so the ordering has to stay exactly as it is: the log still captures the value before the increment, and the threshold of 10 is untouched. The `$reason` argument to `checkNotNullParameter` already matches the new local name. A test should confirm that the message suffix still shows the pre-increment count, and that `isWorking` flips to false once the count reaches 10.